The recording task looks up its Torque GPS values through bare decimal PID numbers wrapped in Integer.valueOf. The plugin activity already keeps named definitions for the GPS latitude, longitude, bearing and speed PIDs. Because the two sets are kept apart, they can drift, and the logger could quietly record a different PID than the rest of the plugin expects. I want the logger to take those four GPS PIDs from the activity's shared definitions, and the remaining lookups to be easier to read. The logged output must stay exactly the same.

Right now LogRecordTask builds each row by calling TorqueData.getPidValue with values such as Integer.valueOf(16715782) and casting the result to Float. In hex, the latitude, longitude, bearing and speed numbers are 0xFF1006, 0xFF1005, 0xFF1007 and 0xFF1001. The plugin activity already exposes these as PID_FF1006, PID_FF1005, PID_FF1007 and PID_FF1001. So the same identifiers exist in two places, and only the activity gives them names. If someone changes one copy, the CSV and subtitle output would stop matching what the activity asks Torque for, and nothing would flag it.

I'll import org.soltetec.recorder.PluginActivity and use its constants for those four GPS reads. Satellites-locked, accuracy and the three g-force PIDs have no constants that I know of in the activity. I'd rather not invent new ones in this file only to have them duplicated later, so for now they stay numeric. I'll drop the Integer.valueOf wrapping and let the int literals autobox. That assumes getPidValue takes an Integer or Object; I still need to check its signature and the declared type of the PluginActivity constants so both forms compile.

Behaviour must not change. The same PIDs are queried, the same (Float) casts apply, the lpfGx, lpfGy and lpfGz filters get the same samples, and the entry formatting is untouched. Existing handling of a missing or null PID value also stays as it is. A useful test stubs TorqueData to return distinct values per PID and checks that the latitude, longitude, bearing and speed columns of a recorded row come from exactly the PIDs the activity's constants name. That pins the mapping so a later edit on either side shows up.